When I tap one of the recent searches on the departure/arrival screen, the bus results open, but the next screen is told a different day from the one I searched. The "date" and "date_String" extras passed on carry the pick-up date already held on the screen, not the day of the search that ran, so any later step that uses them works with the wrong day. The results screen should always receive the day that was searched, both its display form and its matching server form, whether the search came from the form or from history.

Right now the function that builds the search URL works out a local `dates`: either the value from one branch of its condition or the `date` argument. It then hands FindBusActivity `pickUpDateString` and `pickUpDateNumber` as "date" and "date_String" on all three launch paths. Those two fields hold whatever pick-up date the screen last stored. They are not the `dates` value this search used. When the search comes from a recent-history row, the two can differ, so the results screen gets a day that does not match the schedules it shows. I think the cleanest fix is to pass `dates` as "date", since that is the day actually searched. That leaves the server form, which `dates` does not carry.

For the server form, I want to avoid a new date-format conversion. `mDates` already keeps two parallel lists: `get_Date()` holds display strings and `get_Server_Date()` holds server strings, paired by index. I can find `dates` in the display list and take the same index from the server list. Reusing the pairing keeps the formats in agreement with what the spinner shows. Parsing and reformatting would copy format rules that already exist.

There are edge cases. The day may not be in the list, for example an old history entry outside the offered range, or the lists may not be filled yet. Then `indexOf` returns -1 and `getOrNull` gives null. In that case I fall back to `dates` itself, which is at least a non-null value and not a crash. I compute `dateNumber` once, next to `dates`, and use it on every launch path, so none of them goes on sending the old fields.

The test should open the screen with a saved recent search and wait until the history row shows and the date spinner is filled, so the lookup has data. It should then tap the row and check both that the schedules appear and that "date_String" on the started activity equals the searched day in server form.